Operation slots such as banners, icon grids, activity cards, splash ads and service banners carry a redirect type and target. Today different screens send these clicks through different helpers, so one redirect type can open differently depending on where it is tapped. I want one shared place that decides, for all of them, what each redirect type opens, when the bind-house prompt appears, what happens with an empty target, and how guests reach payment. Every screen, the home page included, should get that same behaviour. Then a new redirect type or rule is handled once for the whole app.

The home fragment passes each operation-slot click to `Navigator.navigate`. That covers the banner carousel, the welfare list, both core-area adapters, the activity cards, the "super fun" H5 entry and the top-right banner. The other screens each use their own helper: the discovery page has `RouteHelper.openRoute`, the splash screen `RedirectHelper.redirect`, the "my" page banner closure `PageRouter.route`, and the Compose service page `JumpUtils.open`. Each of these takes almost the same arguments: context, redirect type, URL, perhaps an applet path, a need-bind flag and a callback. Keeping them consistent depends on people remembering to edit every copy.

So the fix is one navigator in the `navigation` package with a single full overload. It takes context, `redirectType`, `redirectUrl`, `appletRedirectUrl`, `needBind` and a `NavigateCallback`, and it has shorter overloads that default the rest. Types 0 and 4 open a WeChat mini program. Type 1 is an app route. Type 2 opens H5 in `SimpleWebActivity`. Type 11 is an app route read from `appletRedirectUrl`. Any other type does nothing. I could keep `Navigator` and have the four other helpers forward to it. That still leaves five entry points for readers to track, though, and a distinct name makes it clear that this handles operation redirects and is not general screen navigation. I'll move every caller over instead.

In this fragment the change is mostly mechanical. The full overload keeps the existing argument order, so every call swaps `Navigator.navigate` for the shared call with its arguments unchanged. That includes the banner call that passes `appletRedirectUrl`, the welfare call that passes an empty applet path, and the activity and super-fun calls that pass `""`, `false` and a callback or null. The `NavigateCallback` import already comes from `navigation`, so it stays. While I'm in the room-switch handler I also align one call with the view model: `requestOldGxProjectId` becomes `getOldGxProjectId`. The discovery view model's methods are taking matching `get…` names. I still need to check that `MainViewModel` actually declares that name. The compare against the global `roomId` still runs before it is overwritten.

Edge cases worth keeping in mind:
- The shared navigator returns early on a null context. The `context != null` guards here become redundant but harmless. The welfare click still uses `context!!`, which throws before the call is made.
- If `needBind` is true, it shows the bind dialog and stops without routing.
- An empty route path, empty H5 URL or empty mini-program id does nothing.
- When a callback is present it takes over route types 1 and 11, which matters for the home page's own routing. Without one, the navigator only routes when `Utils.isRouteAvailable` says the path exists.
- `/payment/home` becomes `/payment/guest` for users who are not logged in.

Other callers have to move too: discovery, splash, the "my" page closure and the service page. After that the old helpers can go once nothing else references them, which still needs a look. The discovery fragment also follows its view model's renames to `getDiscoveryTopInfo`, `getCommunityTopicListData` with `isRefresh`, and `getReminderInfo`.

Tests should check the dispatch table directly:
- Types 0 and 4 reach the mini-program path using `redirectUrl` as the id and `appletRedirectUrl` as the page.
- Type 1 routes `redirectUrl`, and type 11 routes `appletRedirectUrl`.
- Type 2 opens the web page only when the URL is non-empty.
- Unknown types do nothing.
- A null context does nothing.
- `needBind` shows the dialog instead of routing.
- A supplied callback receives the path instead of ARouter, and the guest payment rewrite happens before the callback sees the path.